In the match statistics view, the possession stat ("控球时间") reads only the first digit of each team's value. So "55%" becomes 5, and the bar comparing home and away possession is wrong. It should use the full percentage so the bars match the text shown.

At present, when the stat name equals "控球时间", `stat.getHome()` and `stat.getAway()` are cut to their first character with `substring(0, 1)` before `Float.parseFloat`. That was probably a shortcut to get rid of the trailing percent sign. It breaks on any two-digit value: "55%" parses as 5 and "45%" as 4. A single-digit value such as "8%" happens to come out right, and "100%" becomes 1. Other stats go through `parseFloat` whole, inside the same try block.

The fix is to strip the "%" and trim whitespace before parsing, rather than guessing a substring length. That handles one, two or three digits, and it still works if the sign is absent. If the value holds other non-numeric text, parsing throws as before, and the existing handler after the try probably deals with that. I also update the comment to match. A test should check that "55%" and "45%" give 55 and 45, and that "100%" gives 100.